The inn-request view callback and the request-label holder have been reorganised elsewhere in the welfare code. The view base class now lives in a different package, the bank-accounts callback has a new name, and the label fields carrying the two workflow GUIDs and the page title have been renamed. The welfare configuration task still uses the old package, the old method and the old field names, so it no longer builds. It needs to work with the reorganised types and behave exactly as before.

Today `WelfareConfigTask` imports `InnRequestView` from `innrequest` and calls `callback.showBankAccounts(...)`. When the initialise-request response comes back, it fills `ItemRequestLabels` through `encWorkflowInstanceGuid`, `encWorkflowInstanceNodeGuid` and `pageTitle`. `InnCallback` now extends `InnRequestView` from the `callback` package and reads `f.requestInfo.titleB` to start the `ItemRequestTask`. So the shared view type has moved and the labels expose `titleA`, `titleB` and `titleC`. This file has to follow, or the project will not compile.

The fix is a straight rename. I point the import at `callback.InnRequestView`, call `onBankAccountsLoaded(bankAccountItems)`, and assign `EncWorkflowInstanceGuid`, `EncWorkflowInstanceNodeGuid` and `PageTitle` to `titleA`, `titleB` and `titleC` in that order. I could keep the old names alive with forwarding methods or duplicate fields on the view and the labels. That would leave two spellings for the same data, and `InnCallback` already uses the new ones, so I won't do it. The generic names say nothing about what each slot holds, so I add to the existing comment which title carries which value.

The mapping order is the real risk. `InnCallback` passes `titleB` to `ItemRequestTask` as the node GUID, so swapping A and B would quietly send the wrong key. Nothing else changes. The null-response branch still reports "Initialize request response is null." with -1. The bank accounts are still stored under "key_bank_accounts" in `SettingsStore` before the callback fires. A test should check three things: `onRequestInitialized` receives the instance GUID in `titleA`, the node GUID in `titleB` and the page title in `titleC`; the bank-account callback runs after the store write; and a null model still yields the error. Other `InnRequestView` implementers and any other users of the label fields probably need the same update.